Our UI test base class, AppTest, can drive simple views, but tests cannot yet interact with several of the richer components apps use. There is no convenient way to tap the button or check box inside an item of a 高级列表框, long-press a list item, select an entry in an ok底部导航 bottom bar, pick from an ok弹出悬浮菜单 popup menu, enter and confirm text in a 搜索框 dialog, or tap a data row of a 高级表格. Tests of apps that use these components need these interactions, and each should let the UI settle afterwards as the existing helpers do.

AppTest already has interaction helpers, such as key(), which sends a KeyDown to the activity and then calls idle(100), and it resolves component objects to Android views through view(). None of the helpers reach inside composite components, so a test of an advanced list, bottom bar, popup menu, search dialog or advanced table has no way to act on them. I am adding protected helpers next to key(), and each ends with idle(100) so tests stay uniform.

For list items I build the row view by calling the adapter's getView(i, null, listView). Rows may not actually be laid out under Robolectric, so asking the adapter is more reliable than getChildAt. Inside the row I find the controls by the tags "button" and "checkbox", which I expect the list component sets; that still needs a check. A long press calls the list's OnItemLongClickListener directly with the freshly built row, passing i as both position and id. The bottom bar and the table are ViewGroups whose children I click directly. Table rows are offset by one because the header is the first child. The popup menu comes from the latest popup window in the Robolectric shadow, with its content view cast to ListView, followed by performItemClick. The search helper fills android.R.id.edit in the latest dialog and clicks button1.

A test should check that each helper triggers the component's callback with the right index, and in particular that tapRow(0) reaches the first data row rather than the header.